The secondary video category page still refers to the old home data classes under the bean package, with snake_case names like mediatype_mediaTypeList and pstbiz_pagelist, and to the HTTP response wrapper in its old location. Those classes have moved to the home model bean package with CamelCase names, and the wrapper has moved under the network layer. The fragment base class and the home view callbacks have also been renamed. This page needs to compile and work against the reorganised classes, so that the video tab builds again. Its behaviour must not change.

VideoOtherFragment shows the paged video list for one category under the video tab. Today it reads a mediatype_mediaTypeList.ListBean out of its arguments under the "listBean" key and shows a toast if that is missing. It pages through pstbiz_pagelist results five at a time and opens PcVideoRoomActivity with the item's bizInt as a string. It also implements the home view callbacks: showError, onPstbizPageLoaded, and the unused onPstbizListLoaded, onRoomLoaded, onMediaTypesLoaded and onVideoListLoaded. It overrides getMvpView and initView from BaseFragment. Apart from VideoListTagBean, every home data type it uses comes from com.nb350.nbyb.bean.home, and NbybHttpResponse comes from com.nb350.nbyb.bean.http.

The reason for the change is the reorganisation around this page. The home beans now live in com.nb350.nbyb.model.home.bean as MediaTypeListBean, PstbizListBean, PstbizPageListBean, RoomListBean and VideoListBean. The response wrapper is now com.nb350.nbyb.network.response.NbybHttpResponse. VideoFragment, which builds these pages and passes each category in, already uses MediaTypeListBean.ListBean. So this fragment's newInstance signature, its category field and its cast in setup all have to switch to that type, or the two will not agree. The same goes for the HomeView callback parameters, which must match the contract's generic types exactly or the overrides will not compile.

I keep this to a rename. I am not rethinking how the page works. I follow VideoFragment for the hook and callback names: getPresenter, initData and onError. That sibling is the closest match to this class. VideoRecommendFragment uses getBaseView and initViews instead, and it imports ToastUtils from a utils package rather than util. The two siblings disagree, so before settling I still need to check what BaseFragment and HomeContract actually declare now. I also need to check whether com.nb350.nbyb.util.ToastUtils and DensityUtils still exist where this file imports them. For now I keep those two imports as they are.

The logic has to stay exactly as it is, including its edge cases. A missing category still shows the toast and returns before any request is sent. The last page is still detected only when data and its list are both present and the list has zero items, so a null list does not end load-more. The early return on a response that is not ok stays after finishRefresh, so the refresh and load-more state is still settled first. Replacing versus appending still follows the server's firstPage flag, not pageNum. On an error, onError still finishes the refresh with pageNum == 1 and shows e.message.

One detail matters for the arguments bundle. The category travels through putSerializable and getSerializable, so MediaTypeListBean.ListBean must still be Serializable after the move. HomeRecommendFragment also puts a whole MediaTypeListBean into its arguments with putSerializable, so the outer class probably is Serializable as well, but I will confirm the inner one. The item click still casts adapter data to PstbizPageListBean.ListBean. VideoOtherAdapter has to be typed over that same class, or the cast throws at runtime rather than failing at compile time. That adapter, and the HomeModelLogic and HomePresenter signatures, still need a look.

For testing, the first check is that the module compiles with no references left to the old bean or http packages. Beyond that, a test should pin down four things. A fragment created by newInstance gets its category back from the bundle. A missing argument leads to the toast path with no request. A page of zero items with pageSize 5 ends load-more, while a null list does not. And tapping an item starts PcVideoRoomActivity with "videoId" set to bizInt as a string.